The location permission prompt no longer matches the shared titled-dialog helper, whose parameters have been renamed, and it calls the app-settings opener in an old form. It should build and behave as before: request the permission or open settings, and let the user dismiss it.

Right now the permission helper calls fragment.showTitledDialog with the old names positiveButtonTitle, positiveButtonListener and negativeButtonTitle. The positive action opens settings through fragment.activity?.openAppSettings() when shouldOpenSettings is true. Otherwise it calls permissionHelper.request with requireActivity(). The shared helper is moving to positiveText, onPositive and negativeText, and other callers such as the support screens are moving with it. This call site has to follow. I keep named arguments rather than positional ones, because the support fragment's long positional list full of nulls and zeros shows how fragile that style is. I also pass cancelable = true explicitly, since under the new signature it probably either has no default or defaults to false.

openAppSettings is now a plain function that takes the activity, not an extension. I wrap it in activity?.let so a detached fragment still skips the call quietly, as it did before. A test should check three things: the positive button opens settings only when shouldOpenSettings is true, otherwise it triggers the permission request, and a back press dismisses the dialog.